When a group owner leaves a group without handing it to someone else, the group should stop existing for everyone: its remaining members should no longer have it in their group list, and anyone with a pending invitation to it should no longer see that invitation. Today the run-group journey only checks the case where the owner leaves and names a new owner. The no-successor case is unchecked, so a group or invitation that lingers would go unnoticed. The journey should prove that leaving with no new owner removes the group for its members and invitees.

The run-group journey already has the owner rename a group, rank a member, remove one, invite a newcomer, and then leave "Run club" while choosing a new owner. It sets up `kept` and `removed` as members of that group. It never exercises the other way out of a group. That is the owner leaving when nobody is picked to take over, which is meant to delete the group. The delete has to reach two kinds of users. One is a member, whose `/groups` list should shrink. The other is someone who was only invited, whose `/groups/invitations` list should come back empty.

I am putting this into the existing journey instead of writing a separate test, so it reuses the same logged-in, subscribed session and the groups screen that is already open. During setup I create a second group, "Walk club", owned by `mine`. `kept` joins it, and `removed` is probably only invited to it. After `edit.finish()` I open that group from the list at index 2. I expect that to sit after "Run club", but I still need to confirm the list order. Before opening the menu I wait until `srl_leaderboard` stops refreshing. Otherwise the leave action could race the initial load. Then I pick the leave menu item and confirm with `btn_leave_group` without selecting a successor. The deletion may land asynchronously, so I poll `kept`'s `/groups` until it holds exactly one entry, which should be "Run club". Only after that do I assert that `removed` has zero invitations. `removed` was taken out of Run club earlier, so a zero count should only depend on Walk club's invitation being gone.

The existing leave of Run club has to keep working afterwards. `group` is still the live Run club activity, so its final assertions should be unaffected. Other files probably need changes as well, such as the leave handling when no new owner is chosen and the backend or fake server's group and invitation deletion. Those still need a look.